Tests that share images through the app's FileProvider break when more than one of them runs in the same JVM. The FileProvider roots cached by an earlier test point at that test's data folders, which no longer exist. Each test should resolve share URIs against its own folders, the way a fresh process would.

FileProvider keeps a static cache of path strategies, with the roots resolved from the app's storage directories. Robolectric gives every test new data folders but does not reset the statics of library classes. So whichever test first touches FileProvider fixes the roots, and a later test builds or resolves URIs against stale directories. BlurActivityTest's share test and the new gallery share test will trip over this together. I'll add a small helper on Host, the shared test utility, that uses ReflectionHelpers to clear that static "sCache" map. A test can call it before it shares anything. Reflection on a private field is fragile if the library renames it, but androidx offers no public reset, and spinning up a new classloader per test is not an option.

The helper clears the map in place and does not replace it, so FileProvider's own reference stays valid. BlurActivityTest's share test needs to call it first. assertSendsImage also becomes public so the gallery test in another package can reuse it. The tests should pin down that a shared stream URI opens to a readable JPEG whatever order the tests run in.